Catalog fields that hold only a date, such as "2020-01-01", are read as midnight UTC, which is 09:00 in Tokyo. The catalog's dates are Tokyo dates, so a day-bounded window opens and closes nine hours late. A date-only text should mean the start of that day in Tokyo, both as epoch milliseconds and as a Calendar.

In CatalogsDateTimeMapperImpl, dateFormatter adds the missing time and offset to date-only text with parseDefaulting. Hour, minute, second and nano default to zero, which is right. OFFSET_SECONDS also defaults to 0, so the parsed value is pinned to UTC midnight. The formatter has withZone(ZONE_ID) set to Asia/Tokyo, but that probably only changes how the instant is expressed, not which instant it is. So mapDateToEpochMilli("2020-01-01") and mapDate("2020-01-01") return the instant for 09:00 Tokyo time.

One option is to remove the offset default and let the zone fill it in. But the doc comment says these defaults exist so that a full ZonedDateTime can be built, and I would rather not depend on how the zone and the offset resolve when the offset is missing. Setting the default offset to Tokyo's +09:00 (9 * 60 * 60 seconds) is a one-value change that keeps the formatter's structure. A fixed offset is fine here because Tokyo has no daylight saving. I'll also update the comment to say the day starts at Tokyo midnight.

Full date-time strings carry their own offset and probably go through a different formatter, but I still need to check that. The test should pin down that "2020-01-01" maps to 1577804400000 (2020-01-01T00:00+09:00) through both mapDateToEpochMilli and mapDate(...).timeInMillis.